When a CMMI report is regenerated or deleted, the cleanup step clears only some of its per-report tables. Data for code and document scale, forecast deviation, monthly cost, phase work, questions, people and productivity stays behind. That leaves stale or duplicated rows for the same report id, so all report data for that id needs to be cleared.

The cleanup method in CMMIReportDAO runs a series of clrdb calls of the form "delete from ... where rptid = " plus rptid. Right now it covers tables such as CMMI_RPT_res_monthwork, CMMI_RPT_res_week and CMMI_RPT_res_month. The report also stores data in other CMMI_RPT_ tables: scale_code, scale_doc, scale_phasedoc, forcastwarp, forcastwarp_phase, cost_month, work_phase, question, question_severity, people and productivity. None of these are cleared, so old rows survive a regeneration and probably get mixed with the new ones. The smallest fix is to follow the existing pattern and add one delete per table in the same method, so nothing that already calls it needs to change.

I still need to check that each table name matches the schema exactly, including the "forcastwarp" spelling, and that every one of them has an rptid column. Otherwise clrdb fails or silently skips. I also need to confirm that the code filling these tables writes under the same rptid. A test should fill every table for one report, run the cleanup, and check that no rows remain for that rptid while rows for other reports are left alone.